The pending-task screen's confirmation dialog should move to the project's newer popup-style confirmation component. Activities should also stop calling `initBase()` by hand in `initView()`. The risk today is a confirm action that acts on stale data after the first selection, plus setup code repeated in every screen. Confirming the checked tasks should keep working exactly as it does now.

In `PendingTaskActivity`, `initView()` calls `initBase()` before building `PendingTaskFragment`. `LegworkProcessStepDetailActivity` makes the same call. I'm dropping both calls, which probably means `BaseActivity` has to take over that setup itself. That still needs a look, along with the other activities that call it. I also need to confirm that moving the call doesn't change what exists when the fragment is added: the comment says the fragment must be in place before the checkbox and commit handlers dereference it with `!!`.

The confirm dialog is a `TaskConfirmWindow`, created lazily when a selected-user message arrives. Its listener is chained onto the constructor, so it is attached only on that first creation, and the field depends on `setConfirmListener` returning the window. I'm switching to `TaskConfirmPopup`. I create it once if it is null and then set the listener on every message, with no reliance on a returned value. That way `onConfirm` probably sees the `user` from the current message rather than the first one. A test should pick two different users in turn and check that the second confirm submits `getAllCheckedData()` with the second user.